The settings fragment and its helper listeners call parent-class methods with unclear one-letter names like j(). That makes the code hard to read and maintain. I want them to use the standard, readable fragment API, with the same turnout switch time behaviour as today.

TurnoutTimeWatcher is the text watcher for the turnout time field on SettingsAppFragment. In afterTextChanged it passes owner.turnoutTimeField to NumberFieldValidator.validateInput with bounds 100 and 500 and a context from owner.j(). If the result is not Integer.MIN_VALUE, it stores the value through GlobalData.getInstance(owner.j()).setTurnoutSwitchTime. What j() means is unclear from its name. The fragment also extends a base class with an unclear name, android.support.v4.app.o, overrides a and c_, and calls b and c. I am moving the fragment onto DialogFragment with onCreate, onStart, onCreateView, getShowsDialog and getDialog. The context calls in the fragment and its listeners become getActivity().

Here only the context source changes. The bounds, the MIN_VALUE check and the stored value stay the same. The same swap is needed in every helper that reaches a fragment's context through j(): ShowAddressListener, UsePasswordListener, InvertDirectionListener, ControlsEditClickListener, ConfirmDeleteListener and the rest. getActivity() can return null once the fragment is detached. It probably matches what j() returned, but that is worth a check. A test should enter a value inside 100–500 and confirm it is stored. It should also confirm that a value outside that range leaves the stored switch time unchanged.